The Xunlei integration calls a fixed set of remote hosts, and each address is hard-coded in the request it belongs to. These include device info, binding, account switching, device init, tokens, user info, VIP info, cloud flux and accelerate counts. That makes it impossible to aim the client at a staging or mock server for testing without editing code. We want a single, runtime-settable base URL that redirects all of these calls when it is set. When nothing is set, every request must still go to exactly the same address it uses today.

Right now every method in XunleiApi builds its request URL from a string literal. Most go through GenericRequest.Builder's url(...). getVipInfo and the cloud flux query use OkHttp's Request.Builder directly. The literals span several hosts: the homecloud host for getDeviceInfo, unionBind and changeAccount, and the open-api-auth host for deviceInit, the accelerate count call and checkXunleiBind. There is also a Xiaomi account host for getToken, a developer auth host for get_user_info, the VIP cache host with an explicit port, and the CDN openapi host for query_flux. Nothing in this file offers any seam for substituting these addresses, so any test that wants to exercise these flows has to reach the real services.

The smallest change that keeps production behaviour identical is to split each literal into a scheme-plus-host part and a path part. The host part is read from a JVM system property, and the current host is the default. I'll key it on a base-URL property constant in RouterConstants, so the name lives in one place instead of being repeated as a raw string ten times. That means one new import here. System.getProperty with a default is attractive because it needs no plumbing through RouterManager or the callers, and a test harness can set it before invoking the API. I considered a per-host property. But the point is to route everything to one controllable endpoint, and a single override is simpler to set. The consequence is that one value redirects every host at once, so a mock server has to answer all of these paths under a single origin. The paths themselves do not collide in a way that matters, although several calls share /platform and are distinguished only by their cmd and module parameters.

The defaults must reproduce today's addresses exactly, including scheme and port. The VIP cache host keeps its port in the default. Each https host stays https and each http host stays http. The path keeps its leading slash, so the override value should be given without a trailing slash, or the result gets a double slash.

getVipInfo needs a bit more care. Its URL is built with String.format, and the userid placeholder sits in the path. If I concatenate the base into the format string, a property value containing a percent sign would be read as a format specifier. That is unlikely for a base URL, but it is worth keeping in mind, and formatting only the path portion would be more robust. The query_flux call also keeps its inline comment next to the URL, and its POST body is built exactly as before.

Nothing else in this file has to change. The query parameters, methods and response types are all untouched. The constant itself has to exist in RouterConstants, and it is probably worth a look at whether other API classes should read the same property for consistency.

A test should pin down two things. First, with the property cleared, each method issues its request to exactly the address it used before, with its query parameters intact. Second, with the property set to a local mock origin, every one of these calls hits that origin with the expected path. For getVipInfo that means the userid and protocol_version query are still present, and for query_flux it means the body is still POSTed as JSON.